If the launcher opens a second copy of the main screen while the app's task is already running, the copy notices it is not the task root and finishes right away. On its way out, though, it breaks the screen that is still running. It has already replaced the app's foreground callback with its own, and its teardown runs the full shutdown. The copy should close quietly and leave the running screen's foreground/background handling and connection exactly as they were.

In ActivityMainBase.onCreate the app-wide appForegroundCallback is set to a lambda that calls this instance's onResume1/onPause1. That happens before the isTaskRoot() check that finishes a redundant copy. So a copy the launcher opens takes over the callback, and foreground/background events then reach a dead activity. Its onDestroy also runs the full teardown: it deletes the firmware directory, sets isExit and presumably releases the device link and listeners the running screen still depends on.

The fix has two halves. First, I set the foreground callback only after the not-task-root block, so a copy that finishes there never touches it. That block probably returns after finish(); I should confirm it does. Second, onDestroy has to tell a copy apart from a screen that really started. mThreadPool is created later in onCreate, after the callback, so if it is still null when onDestroy runs, this instance never started. An early return then leaves everything alone, after super.onDestroy(). This seems better than adding a separate flag, because the state already exists. The catch is that nothing else may create mThreadPool before that point.

In the test I start the main screen, keep a reference to the callback, and then build a second ActivityMain from the same launch intent, marked as not task root. The test checks that the copy is finishing after create and that the app's callback is still the same object (assertSame).